The binding class for the weekly internship feedback parameter row still refers to the data binding library through short, unclear names: the component type, included-layouts type, lifecycle methods, and the rating and text adapters. It also has no way to receive its `ScoreEntry` through the generic variable-setting path that the library and layout inflation rely on. The class should work against the library's public binding API, and setting variable id 161 should deliver the parameter to the row. The title, percentage and rating must still be populated as they are now.

Right now `WeeklyInternshipFeedbackParameterBindingImpl` takes an `androidx.databinding.e` as its binding component and declares `sIncludes` as `b_2`. In the constructor it calls `a(root)` and `c()`. It overrides `d()` and `c()`, and its setter ends with `a(161)` and `super.f()`. The binding work happens in `b()`, which writes the views through `androidx.databinding.a.e.a` and `androidx.databinding.a.f.a`. These names are unclear. As far as I can tell, they do not line up with what `ViewDataBinding` offers under its public names. The class also has no `setVariable` override, which the base class probably requires. That means the generic path never reaches `setParameter`.

The cause is not in the binding logic. The dirty-flag handling is sound: `invalidateAll` sets 0x2, the setter ORs in 0x1, and the 0x3 mask triggers a full rewrite. The problem is that every touchpoint with the library goes through names I cannot vouch for. I will map each one to its meaning:
- `a(root)` becomes `setRootTag`.
- `c()` becomes `invalidateAll`.
- `d()` becomes `hasPendingBindings`.
- `f()` becomes `requestRebind`.
- `a(161)` becomes `notifyPropertyChanged(161)`.
- `b()` becomes `executeBindings`.
- The component type becomes `DataBindingComponent`.
- `b_2` becomes `IncludedLayouts`.
- The two adapters become `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText`, each imported explicitly.

I could keep the short names and add local aliases that forward to the library. That would leave two vocabularies in one class, and the sibling bindings I am updating alongside it use the library's names directly. Those siblings include `InternshipParameterBindingImpl`, `MarksEvaluationBinding` and `InternshipDetailBindingImpl`. Following the same pattern keeps them consistent and easier to review.

For `setVariable`, I check the id against 161. That is the same id the setter already passes to the property-change notification, so the two stay in agreement. On a match I cast to `ScoreEntry` and call `setParameter`, then return true. Any other id returns false without touching state. A value of the wrong type under id 161 will fail the cast, which matches how the sibling classes behave. `parameterTotal` is an int passed to `setRating`, which presumably takes a float, so it widens without change. The existing comment already notes that total goes to the rating bar unchanged. The comment about the 0x3 mask mentions `c()`, so I will reword it to name `invalidateAll()`. The execution order stays the same: `setRootTag` then `invalidateAll` in the constructor, and `notifyPropertyChanged` before `requestRebind` in the setter.

Other binding classes follow the same pattern, and some of them are being converted at the same time. The ones not yet converted still need a look for the same short names, and so does whatever maps layouts to binding classes. I will not rely on them compiling until I have checked them.

A test should confirm the following:
- `setVariable(161, entry)` returns true and leaves the binding holding that entry.
- An unrelated id returns false.
- Right after construction `hasPendingBindings` is true, and after pending bindings run it is false.
- After a rebind, the rating bar shows the entry's total.
- After a rebind, the title shows the label.
- After a rebind, the percentage view shows the formatted score, for example "72 " followed by the percentage string.